The BLE plugin misbehaves whenever Flutter is not listening or things overlap. Some callbacks crash with no event listener. A connect without a listener leaves the scan running. A device without BLE never answers the call. A second engine takes over the first engine's event channel. A scan started and followed within a second by another call uses that call's arguments. Short service UUIDs such as "1808" throw. Write retries send bytes that differ from the first write. The bond receiver outlives detach. All of this should just work, including without a listener attached.

Several faults here trace back to `eventSink` being null. That happens whenever Dart has not subscribed to the event channel. `onScanning` and `onCharacteristicChanged` call `eventSink.success` with no null check, so they fail as soon as a device is seen or a notification arrives without a listener. `onConnectSuccess` does check, but it returns early. It stores `connectDevice` and then skips everything after the check, including cancelling a running scan. I want the opposite approach: skip only the event emission and let the side effects run. In `onCharacteristicChanged` this order matters. `writeSuccess = true` has to stay ahead of the null guard, so that a reply still stops the retries when nobody is listening.

`eventChannel` is a static field, and its own comment admits that a second engine attaching replaces the channel the first one uses. Nothing about the channel needs to be shared across instances, so I make it an instance field. Each plugin instance then owns its channel, and `onDetachedFromEngine` clears the right one. That detach method clears the handlers, but the bond receiver stays registered until `onCancel`, which may never come once the engine is gone. I call `onCancel(null)` when `bluetoothStateChangeReceiver` is still set. I still need to check that `onCancel` ignores its argument and nulls the receiver, so a later real cancel does not unregister it twice.

The scan setup runs in a runnable posted 1000 ms after `openBluetooth`, and it reads `methodCall` at run time. If another call arrives within that second, for example `close`, that call's arguments configure the scan. I capture the call in a final local when the scan is requested and read `uuids`, `deviceName` and `isAutoConnect` from that local. The same UUID loop passes every entry straight to `UUID.fromString`, which throws on the 16- or 32-bit short forms users naturally write. My fix: a string of at most 8 characters is left-padded with zeros to 8 characters and placed on the Bluetooth base UUID. Longer strings go through unchanged, so a malformed full UUID still throws as before. An empty string now becomes an all-zero short UUID rather than an error, which I accept.

In the BLE-not-supported branch, the method only logs and never calls `result`, so the Dart future probably never completes. I answer with `false` there. I still need to look at whether anything after the if/else also replies, so the call is not answered twice.

The retry runnable posted at 2000 ms writes `CRCUtil.concatCrc16(writeBytes)`. The first write presumably sends `writeBytes` as given, so the retry frame probably carries an extra CRC and differs from the original. Retries should resend exactly the same bytes, so I pass `writeBytes` unchanged.

The same scan, connect, UUID and unsupported-device fixes belong in the other copies of this plugin so they behave alike. For tests, I want a case that starts discovery with a short UUID like "1800", calls `close` right after, and still sees the scan start and finish. I also want `startSync` to return false on a device without BLE. A sync test should confirm that one reply leaves exactly one write. I would also like a listener-less connect that still cancels the scan and does not crash on notifications.